The launcher that brings up the app's screens under Robolectric repeats the same steps in three places: resolve the activity class an intent names, build it with that intent, run it through setup and take the instance. It does this for the first screen built from the system properties, for a screen the app opens during the 3 s fast-bind wait, and for a screen a tap opens. The copies drift in form and are hard to read. I want one shared way of opening an activity from an intent, with every printed screen coming out exactly as it does now.

Today, main resolves the activity class with Class.forName on intent.getComponent().getClassName(), narrows it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup().get(). It does this once for the intent built from the extras property, once after BpMonitor.pass(3000) when shadowOf(app).getNextStartedActivity() returns something, and once in the click loop when shadowOf(activity) reports a started activity. The first site splits the class lookup into a local `type`. The other two inline it in long expressions. Nothing differs between them except the intent.

I'll move that expression into a small private static helper that takes the Intent and returns the set-up Activity, declared as throwing ClassNotFoundException. The enclosing method already lets Class.forName's exception escape, so callers need no new handling. While I'm there, the `opened` intent only matters inside the in-range, no-click branch. Its declaration and null check can move into that block instead of a null-initialised variable and a second `if` after it. I'm keeping the helper to building and setup only. The callers still decide what to do with the result: the first and click sites keep the Activity, and the fast-bind site only takes getWindow().getDecorView(). Folding screen handling into the helper would not fit all three.

Edge cases carry over unchanged. A null component still throws a NullPointerException, and a non-Activity class still throws a ClassCastException. The click path still skips opening when `activity` is null. To check it, I'd run the launcher with extras and input only, with a monitor in range and no click, and with a click that opens a new screen. The printed view tree should match the current output in each case.